The embed block's attributes model has been renamed and moved into a different package, and `EmbedType` now has to be resolved from the `nodes` package. The generated serializer for embed attributes still refers to the old class name and relies on the old location of `EmbedType`, so it no longer compiles. Embeds must keep encoding and decoding exactly as before: same element names, same required `href`, and the same `LINK` default for type. Otherwise editor content with embed blocks breaks.

Today `EmbedAttributesSerializer` registers six elements in its descriptor: type, src, href, title, description and thumbnailUrl. Only href is registered as required. In `childSerializers` and `deserialize` it takes the type serializer from the model's static `typeSerializers` array. It builds the result through the model's mask constructor, passing `seen` as a bitmask. In `serialize` it casts the value to the model type and leaves type out when it equals `EmbedType.LINK`, unless the encoder asks for defaults. All of this names `EmbedAttributes` directly, and the model class now lives under the name `EmbedAttributes2` in another location. `EmbedType` is no longer reachable without an explicit import from `nodes`. That is the whole cause of the breakage: it is a naming and visibility problem, not a behavioural one.

The fix is to point every reference at `EmbedAttributes2`: the static `typeSerializers` lookups in `childSerializers`, `deserialize` and the type branch of `serialize`, the constructor call at the end of `deserialize`, and the cast in `serialize`. I also need to import `nodes.EmbedType`. I will update the comments that name the class, because they describe the seen-mask contract and the href requirement, and a stale class name there would mislead.

I considered renaming the serializer to match, but the model's mask constructor reports missing fields through `EmbedAttributesSerializer.INSTANCE.getDescriptor()`, and other code probably refers to this serializer by name. Keeping its name limits the churn to the model rename. Keeping a thin class under the old name would not help either. The model is final, so nothing could extend it, and two classes would invite mismatched casts in `serialize`.

The descriptor's element names and their optional flags must stay exactly as they are, because they define the wire format of existing embed payloads. Slot order in `childSerializers` must still follow descriptor order. The mask semantics must not shift: bit 2 is href, and the constructor rejects any mask without it. The `LINK` omission in `serialize` only round-trips because the constructor fills in `LINK` when type is absent, so that pairing has to survive the rename. I also still need to check that `ParcelableCreator` case 23 and `EmbedAttributesCompanion` build or return the renamed class. The other embed-related call sites that construct or cast the model also need a look.

A test should round-trip through the serializer. Decoding only href should give `seen` = 4, type `LINK` and null strings. Decoding all six should give 63. Decoding without href should fail in the constructor. Encoding a `LINK` instance without the defaults flag should omit type, and decoding that output should give an equal object. A second test should encode with a non-default type and confirm that type is written.